Submitting the version upload form with its text fields filled in but no file chosen is treated as a success. The version record is still updated, even though no file was stored. Such submissions should be rejected and the user sent back with a failure result. Request-parsing errors should also be logged rather than silently ignored.

Right now the servlet parses the multipart request and swallows any exception, which leaves items null with no trace. It then walks the items, collects form fields into fields, and rejects the request only when fields.toMap() is empty. A form with the text fields filled but an empty file input gets through that check. That is why the version record is updated with nothing uploaded. So I track whether a real file part arrived: a non-form-field item named "fileInput" whose getName() is non-null and whose base name (taken through new File(...).getName(), since some browsers send full paths) is non-blank after trimming. If there are no fields or no such file, I redirect to upload.jsp with success=false before touching the version data. I check during the same loop rather than later at the write step, because the record update probably happens before the write.

I also log the parse exception. I wrap the FileOutputStream write and flush in try/finally so the stream closes if the write fails. Tests should cover a fields-only submission giving success=false with the record unchanged, a whitespace-only filename also giving success=false, and a normal upload still giving success=true.